When the system config response succeeds but carries no settings string, the app still parses an empty string. That can reset or disturb settings that were already loaded. Separately, the home menu list is cleared, refilled and saved without guarding against other threads reading or changing it partway through. A missing settings string should leave the current settings alone, and the menu update should be seen as one whole step.

Today, in getNormalConfig, a successful sysConfigResponse stores the data in OnlineConfigManager.sysConfig and then always calls parseSetting. If settings is null, it passes an empty string. Whatever parseSetting does with an empty input, a missing field is being treated as "no settings", which probably clears what is already held. The fix is to call parseSetting only when settings is non-null. I'm skipping the null case entirely rather than adding an empty check, because an empty string that really arrives from the server should still be parsed as it is.

The home menu block clears _homeMenuList, adds the new items, serializes the list with Gson and writes it to SPUtil. This function is suspend and runs in a CoroutineScope, so another thread could see the list empty or half-filled, or the list could change during serialization. I'll wrap that whole sequence in synchronized on _homeMenuList. That only helps if the readers and other writers of _homeMenuList lock on the same object, so those call sites still need a look. _h5LinkList follows the same clear-then-add pattern and may need the same treatment. A test should check that a null settings value leaves the previously parsed settings unchanged, and that the persisted JSON matches the list after the update.